In the segmented control, touches near a segment's edge can hit the wrong segment: the hit box is shifted left by the padding. Also, if the system cancels a gesture mid-drag, the drag and touch state stays set into the next gesture. Touches should match each segment's real on-screen bounds, and a cancelled gesture should reset the state.

In isPointInView, the code takes the item's screen location from getLocationOnScreen and then subtracts andes_segmented_control_padding from the left edge. The right edge is computed from that shifted value plus the width, so the hit box keeps the view's width but slides left by the padding. A touch in the rightmost strip of a segment then misses it, and a touch just left of it counts. Both the view location and the touch point are in screen coordinates, so no padding correction is needed. The box should be the view's own on-screen bounds, with no special case for the padding.

Separately, the onTouch `when` handles DOWN, MOVE and UP but not ACTION_CANCEL. If a parent intercepts the gesture, `dragging` and `touchingOverNotSelectedSegment` stay true. I'll clear both on cancel. That mirrors the end of a gesture, and it still returns true like the other branches.

Tests should check that a touch just inside a segment's right edge selects it, and that a touch just left of its left edge does not. They should also check that a CANCEL after a drag leaves no dragging state behind.